The riding screen's code is hard to follow because several names say something other than what the code does. The method that shows the sport-error dialog and closes the page is named as if it opened app settings. The method that uploads the finished-ride snapshot is named as if it showed a permission-failure toast. Locals for the challenge status look like they belong to album or crowd/praise features, and the upload request is called a phone request. I want these names to match their behaviour so the next person reading the ride-finish flow is not misled. Runtime behaviour must not change.

Right now `openAppSettings` in RidingActivity builds an `AsDialog` from `item_sport_error`. Per its comment, confirming closes the dialog and the whole riding page without sending a record. It is called in the finish handler when `overSpeed || illegal` holds. `showPermissionFailToast(String sportId)` checks that `sportbmp` is non-null, base64-encodes it through `BitmapEncoder.toBase64`, and, if the string is non-empty, sends a `HasChallengeRequest` with namespace "mine" and type "uploadImage", named "sport_" + sportId + ".png". It is called from the record-save success callback with the returned sport record id. Neither name has anything to do with app settings, permissions or toasts. The local `phoneRequest` is equally off, as are `albumstatus` and `getCrowdOrPraise`, which hold `LoginCache.getChallengeStatus()` and `getChallengeSubStatus()`.

The cause is probably copy-paste from other screens that was never renamed. The names actively mislead: someone looking for why the page closes on overspeed would never open a method called `openAppSettings`. I'll rename to `showErrorDialog`, `uploadSportImage`, `request`, `challengeStatus` and `challengeSubStatus`. These describe what each piece does, and they match the existing comments and the `setIs_challenge` call.

I'm not restructuring anything. I could split the challenge-flag logic into a helper, or move the upload out of the activity, but that would make a pure rename harder to review. Logic, string literals, the callback and the is_challenge condition all stay exactly as they are. The condition still treats status "1", or status "2" with sub status "1", as a challenge and everything else as "0". One edge case remains: `challengeSubStatus.equals` would throw if the sub status were null while the status is "2". That is existing behaviour, and a rename does not touch it.

Both methods are private, so the only callers to update are inside this class: the overspeed/illegal branch and the save-success callback. I still need to search the project for reflection or string references to the old names. For private methods of an activity that is unlikely, but it costs little to confirm. The methods are probably not overrides of anything in `CoreActivity`, since they are private; I'll check that the new names don't collide with inherited members.

Tests should show that nothing observable moved. Finishing a ride with overspeed or an illegal flag still shows the error dialog and sends no record. A normal finish saves the record and then uploads `sport_<id>.png` only when the bitmap exists and encodes to a non-empty string. `is_challenge` comes out "1" for status "1", and for "2" with sub status "1". It comes out "0" for other values.